The take-off fragment imports its generated view binding under the misleading alias `RecyclerListBinding`. That hides which layout the screen actually inflates and makes the code harder to read and search. The fragment should refer to the binding by its real generated class name.

Right now `DisplayTakeOffFragment` imports `DisplaysComplianceTakeOffFragmentBinding` as `RecyclerListBinding` and calls `RecyclerListBinding.inflate(inflater, container, false)` in `onCreateView`. The alias suggests a generic recycler-list layout, but the class comes from the take-off fragment layout. Someone reading the fragment or searching for usages of that binding could easily miss this file. The aliased import of `DisplayTakeOffViewState` as `TakeOffSuggestionsState` is a similar case, but it is not about the binding, so I am leaving it alone here.

The fix is to drop the alias and use `DisplaysComplianceTakeOffFragmentBinding` directly at the inflate call. The inflate arguments and the view model lookup through `DisplayTakeOffModule.currentViewModel(this)` stay the same. Any other place in this file that uses the `RecyclerListBinding` name, such as a helper typed on the binding, has to be renamed too or it will not compile. Nothing changes at runtime, so the main check is that the project builds. An existing fragment test that inflates the screen, if there is one, should keep passing.